The ranked horizontal card binding, and the other card and author-article bindings alongside it, are out of step with the rest of the project. They still recognise the click handler and view model under ids 13 and 142, and still call the common binding adapters through their old class. Because those ids and that class no longer match the current setup, the handler and view model are not reliably delivered to the layout, and the bookmark hit area and card sizing adapters cannot be reached. Each binding should accept its handler and view model under the current ids and call the adapters where they now live.

Right now `setVariable` maps id 13 to `setCardButtonClickHandler` and id 142 to `setViewModel`, and returns false for anything else. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(142)`. In `executeBindings` the initial pass sets the bookmark and content click listeners and calls `setMinHitAreaSize` on `CommonBindingAdapters`. Later, under masks 0x109 and 0x111, it calls `setHorizontalLineupCardHeight` and `setHorizontalLineupCardWidth` on that same class, passing boxed values that can be null.

There are two causes. The bindable ids have changed: cardButtonClickHandler is now 12 and viewModel is now 110. Any caller that uses the current ids would get false back from `setVariable`, and the property change would be sent under a stale id. The adapters have also moved. They are now file-level functions reached through `CommonBindingAdaptersKt`, probably because the file was turned into Kotlin top-level functions, so the old static class reference no longer resolves. I could add a forwarding class under the old name, but that would keep two entry points in sync for no gain. Pointing each call at the facade directly is simpler.

Within this file I update the two ids in `setVariable`, the id in `notifyPropertyChanged`, and the three adapter call sites. The id in `setViewModel` must stay identical to the one `setVariable` checks, or observers will watch the wrong property. I leave the dirty-flag masks as they are. The null handling for height and width still passes through unchanged. The same edits apply in `CardSignedBindingImpl`, `CardRankedBindingImpl` and `CardToWatchBindingW600dpImpl`. `AuthorArticleItemBindingImpl` needs them as well: there the listener keeps id 84 and the view model moves to 110. Calls to `setSphereSource` move to `ImageBindingAdaptersKt`. Other bindings not covered here probably need the same look.

A test should check that `setVariable(12, handler)` and `setVariable(110, viewModel)` both return true, and that 13 and 142 now return false. Setting the view model should notify id 110. After binding, the bookmark button should have its minimum hit area applied, and the content layout should take the card height and width from the view model.